The zone (SyleTec) selection screen cannot be reached by navigation because the app's screen registry has no entry for it. Register it, so that its route resolves to the screen and users can open it to pick a zone like the other selection screens.

ServiceRegistry builds a fixed array of route/screen pairs. It fills slots up to index 14, the jurisdiction element selection, then drops null slots before the map is built. The zone selection route has no slot. Because of that filter, an unfilled slot is silently left out, so the route simply has no screen and nothing fails at build time. I will put the pair in slot 15, keyed on SyleTecSelectionViewContract.Screen.INSTANCE and mapped to SyleTecSelectionScreen.INSTANCE, following the same pattern as the other entries. I also need to check that the array is declared large enough for index 15.

The screen class does not expose an INSTANCE yet, only Default, so it needs an alias that points to the same shared object. Other pieces around the screen also have to match the view contract so the screen compiles into the build. The view model and the confirm click must use OnConfirmClickEvent with a Zone, and several small lambda helper classes are needed. A test should check that the registry's map returns this screen for the SyleTec route and still contains the existing entries.